In the day-collection screen, picking a single problem photo from the gallery does not work properly. It stores only a path fragment rather than a usable URI, and the photo is never loaded as the problem image. A failed gallery read crashes the app. Too, a problem photo from one submitted record carries over into the next. Without a login the screen also keeps running after it has sent the user to the login page. Users need the photo they pick to be the one attached, and each record to start clean.

At the moment the picker result handler treats the two cases differently. With multiple selection it walks the ClipData, loads each item into problemBitmap through MediaStore, and rethrows an IOException as a RuntimeException, which brings the activity down. With a single selection it keeps only intent.getData().getPath(), which is not a content URI that can be parsed back. It never sets problemBitmap and never notifies the adapter. I will keep the URI string as it is and load the bitmap from intent.getData() the same way as in the multi branch, then refresh the adapter. In both branches I will log the read failure instead of crashing. A missing photo is then not caught by the existing required-fields toast.

After a successful submit the handler resets the switches, the slider and operationInt, but problemBitmap keeps its old value, so the next record can reuse the old photo. I will clear it there as well. In the login check, the code calls finish() and then goes on into the rest of onCreate, so I will return right after it. For tests: pick a single image and check that it shows in the list and is attached. Make the read fail and check that the app does not crash. Submit twice and check that the second record carries no stale problem photo.